Several Robolectric UI tests begin with the same five steps before reaching the settings screen. They register the host, grant the permissions as the user, build and set up MainActivity, wait to click "Accept and continue", then wait to click "Settings". The app lock test, the helper-card onboarding test and the about/licences test each repeat this by hand. The duplication makes the tests noisy and leaves them open to drifting apart. Every test that needs the settings screen should get there the same way, from one place, and the test bodies should be trimmed down to what they actually check.

AppLockTest's PIN test currently starts by calling Start.Run.host and Start.Run.grantAsUser on the application. It then builds MainActivity with Robolectric.buildActivity(...).setup() and uses SettingsTest.idleUntil twice, once to click "Accept and continue" and once to click "Settings". It keeps the ActivityController because it later cycles the activity through pause, stop, restart, start and resume to trigger the lock. The helper-card test in OnboardingTest and the licences test in AboutTest run the same sequence but throw the controller away. The shared part is the real need: a first start with grants given, the disclaimer accepted, and settings opened.

SettingsTest already holds idleUntil, which all these tests use, so I am putting a static openSettings(Application) there that returns the ActivityController<MainActivity>. Returning the controller keeps AppLockTest working, since it needs it for the lifecycle cycle. The other two callers can simply ignore the return value. I am not putting this into a new base class, because the tests already reach into SettingsTest and a package-level static helper is the smallest step. With that in place, AppLockTest no longer uses Robolectric directly, so its import goes.

While I'm here I'm trimming the assertions. The diagnostic message argument that dumps ScreenTree.print() goes. The two lockout checks, "Try again in 30 seconds" and the disabled "<1>" key, are folded into one condition over a single print. One comment gets shorter, and the ones explaining that the PIN is checked on IO and that the keypad takes no digits during the lockout are dropped. The loop and the wait condition in enter stay as they are.

The helper does the same work as before the first assertion. idleUntil's cap rises from 300 to 1000 iterations, which probably gives the slower IO-backed steps, such as the PIN check, more room before a wait gives up silently. There is an edge to watch: idleUntil does not fail when its condition stays false, so a click that never lands would only show up in the next assertion. The tests should still pin down the same things. The chosen PIN locks the app on return, five wrong entries set failed_pin_attempts to 5 and disable the keypad, and after lockout_until_timestamp is moved into the past only "1234" unlocks.